The SSAI data sources and related classes depend on an unclear annotation, `l.O_2`, and on the `com.brightcove.iabparser` VMAP package. These should move to the standard AndroidX `@NonNull` annotation and the `com.brightcove.iab` package. That way the module builds against current dependencies and the nullability contracts read clearly to callers and tooling.

Right now `VMAPDataSource` marks both `getVMAP` overloads' `uri` and `callback` parameters with `@O_2`, imported from `l`. It also pulls `VMAP` from `com.brightcove.iabparser.vmap`. The name `O_2` is opaque, and it gives lint and IDEs no nullability signal they understand. The parser package is also being moved to `com.brightcove.iab`. The intent is plainly non-null, so I'm swapping in `androidx.annotation.NonNull` one for one rather than dropping the annotations. That keeps the documented contract and needs no changes to behaviour or signatures.

Since `VMAPHttpDataSource` implements this interface, its overrides need the same annotations and import in the same pass. So do the other users of the old package or annotation: `VmapXmlDataSource`, `SSAIWrapper`, `TrackingEvent`, `TrackerDatasource`, `RemoteTrackerDatasource` and the timeline code. Otherwise the build breaks on mixed imports. Nothing functional changes, so a test only needs to confirm that the module compiles and that the existing VMAP fetch paths still behave as before.